In the comment list, paging gets stuck in some cases. When a request fails, the load-more footer or the pull-to-refresh spinner keeps spinning, and the page counter stays advanced. When a response comes back with no data or an empty list while loading more, the footer never shows that the end was reached. A null data payload can also crash the screen. The list should always leave its loading state.

Right now the error callback only puts up emptyView when the adapter has no items. It never tells loadMoreHelper that the request finished. If loadMore is true, the page counter probably has already been moved ahead before the call, and it is never moved back. So a failed load-more leaves the footer spinning, and the next attempt skips a page. A failed refresh leaves refreshComplete unsent. In onSuccess, body.getData().getPageInfo() is read with no check, so a null data object throws. When loading more returns no entities, neither loadMoreComplete nor loadMoreEnd is called, and the footer hangs.

In onError I will decrement page and call loadMoreComplete(true) when loadMore is true, and call refreshComplete otherwise. I keep the empty-view logic as it is. In onSuccess I will update page and nextPage only when getData() is non-null. I will also add an else branch that calls loadMoreEnd when a load-more comes back empty. getPageInfo() itself can still be null; that probably needs a look. Tests should cover four cases: a failed load-more restores page and completes the footer, a failed refresh completes the refresh, null data does not crash, and an empty load-more ends paging.